When the audio surfacing runtime string is malformed partway through, for example a non-numeric entry in a later field, the parse reports failure but the fields before the bad one have already been overwritten. The object is left holding a mix of new and old settings that never existed together as a config. The game-side listener can also receive field 14 even though a later field then fails. A failed parse should leave every stored setting exactly as it was and should not notify the listener, so ad behaviour stays consistent with one known config.

Today the parser assigns each property as soon as it reads it. It sets adSwitch from field 0, then payerFlag, minPuzzle and so on up to screenSwitch at field 12, then the optional uiSwitch. After that it passes field 14 to AdmonMediation.instance.audioMediationListeners, and only then reads the optional gridCellOverlapCheck, fallbackSwitch and detailedTrackingSwitch from fields 15, 16 and 17. The comment says an empty or non-numeric entry throws and the parse returns false, so the failure is probably caught further down in this method. Nothing rolls back what was already written.

That is the cause. If field 9 is "abc", fields 0 to 8 already hold new values while 9 onward keep old ones, and the caller is told the parse failed. Worse, if field 15 is bad, every core field has been updated and the listener has already been given field 14, yet the result is still false. Callers cannot tell which half of the state they have.

My fix is to parse every field into a local first: newAdSwitch, newPayerFlag, and so on. Only once all conversions have succeeded do I copy them into the properties in one block. For the optional fields, the local falls back to the current property value when the array is too short, so uiSwitch, gridCellOverlapCheck, fallbackSwitch and detailedTrackingSwitch keep their old values exactly as before when their index is missing. I also move the parsing of fields 15 to 17 ahead of the listener call. Then the listener is only invoked once the whole string has converted cleanly, and it still gets field 14 only when the array size is above 14.

I considered two other approaches. One is to snapshot the old values and restore them in the catch block. That duplicates the field list a third time and is easy to get wrong when a field is added. The other is to parse into a separate immutable config object and swap it in. That is cleaner in the long run, but it would change how every reader of these properties gets at them, which is a much wider change than this bug needs. Parse-then-commit keeps the same properties and the same public behaviour on success.

Some edge cases need care. The size checks stay exactly as they were: above 13 for uiSwitch, above 14 for the listener, above 15, 16 and 17 for the rest. A string with 14 entries must still update uiSwitch and skip everything after it. A string with 15 entries must call the listener but leave the last three switches alone. The listener can still be null, and then field 14 is dropped as before. The logging after the block reads the properties, so it now reports the committed values, which is what it did on success anyway. I am not claiming anything about concurrent readers; the writes are still separate property stores.

A test should pin down the main cases. First, seed known values, feed a string whose field 10 is non-numeric, and assert the parse returns false with every property unchanged. Second, do the same with a bad field 15 and a listener mock, and assert the listener is never called. Third, check that a list field with an empty entry such as "120__10" fails without touching payerFlag. Fourth, check that a valid 13-, 14- and 18-field string gives the same results as before, including the optional fields keeping their prior values when absent.